Some Kotlin in the PhonePe option manager and the intent payment mode is written in a clumsy, non-idiomatic way. There is a `var` that never gets reassigned. A value is declared first and then assigned inside each branch of an if. A single map entry is added by building a throwaway map. The goal is idiomatic Kotlin that is easier to read, with exactly the same behaviour.

This is a readability cleanup with no change in behaviour. In `PhonePeOptionManager`, `paymentOptions` is declared as `var` but is only built once from `instrumentOptions.map`. Making it `val` states that intent, and the compiler will report any reassignment I have missed. `intentUri` is declared without a value and then assigned in both branches of the `FactoryProvider.isSim(objectFactory)` check. Turning the if into an expression that yields "ppesim://linkinstruments" or "ppe://linkinstruments" removes the split between declaration and assignment, and the strings stay identical.

For the launch event, `eventParams.putAll(mapOf(...))` creates a one-entry map only to copy it in. Writing `eventParams["isResultLauncherNull"]` directly does the same thing, as long as `eventParams` is a mutable map; that type still needs a look. In `PpeIntentPaymentMode`, the local `accountId` is used only once, so I inline `selectedOption.accountId`. The smart cast from the `is SelectedOption.Account` branch should still apply. Existing tests should keep passing unchanged. Anything that checks the sim versus production URI and the "isResultLauncherNull" event parameter would pin this down.